The "add with M" function row on the user info screen uses the chat room's click listener class, whose name no longer fits its job now that it handles actions beyond the chat room. The screen should use the renamed listener in the view_holder package. Tapping the row should behave exactly as it does today.

In UserInfoActivity, when the viewed user is not yet a friend, the code sets tvFunction to the add_with_m text, hides tvFriendApply, and attaches a ChatRoomClickListener built with this, item and action code 1 to clFunction. That listener class is probably being renamed in com.huawei.kbz.chat.chat_room.view_holder to ActionClickListener, so the current import and constructor call will stop compiling. I'll replace the construction with the new class and keep the same arguments, so the action code 1 behaviour stays the same.

I'll use the fully qualified name inline and drop the old import, not add a new one. The reference appears only once in this file, and the qualified name makes the cross-package dependency clear. Other call sites of the old class need updating along with the rename. A check that tapping clFunction for a non-friend still starts the same add flow as before is enough.